Building a shader program currently leaks GL objects. The compiled vertex and fragment shaders are never released: not after a successful link, and not when a later step fails, such as fragment compilation, program creation or validation. A program that fails validation is also left alive. Over repeated shader loads, or repeated failures, GPU resources pile up. Every path should release whatever GL objects it created.

Right now the Shader setup compiles a vertex shader and then a fragment shader. It creates a program with glCreateProgram, attaches both shaders and links, then checks link and validate status. None of the intermediate objects are ever released. If compileShader throws for the fragment stage, the already compiled vertex shader is orphaned. If glCreateProgram returns 0, both shaders are orphaned before CreateProgramException is thrown. Even on success, the shader objects remain after linking, though the linked program no longer needs them. When validateStatus is 0, ValidateProgramException is thrown while programID stays allocated.

I'll wrap only the fragment compile in a try/catch that deletes the vertex shader and rethrows. That keeps the original exception and stays local, rather than restructuring everything around a single finally. On the zero-program branch I delete both shaders before throwing. After glLinkProgram I detach and delete both shaders straight away. Link status lives on the program, so querying it afterwards still works, and a later failure no longer needs shader cleanup. On validation failure I read the info log first, then delete the program, then throw. The link-failure branch isn't in what I'm touching, so I still need to check whether it frees programID too. A test should mock GLES20 and assert glDeleteShader and glDeleteProgram calls on each failure path and on success.